The forward picker test never checks who appears in the list before a search. Al's own user row is kept locally after sign-in, so Al may show up among the chats he can forward to. The test should pin that the initial list holds only the other contacts (Bo, Cy, Dee), not the signed-in user.

Today the forward test saves Dee, Bo and Cy, opens ForwardActivity from a long-pressed message in the chat with Dee, and only checks the list after typing "c", where Cy alone remains. It never looks at the unfiltered list. It also never saves Al's own row, even though the sign-in probably keeps one locally. So the test cannot notice the picker offering the current user as a forward target. That is the case most likely to slip through.

I want to save Al alongside the others, with a comment saying why. Then, before searching, I assert the names equal Bo, Cy, Dee in that order. This pins that Al is left out and fixes the ordering the picker uses, which looks alphabetical by name. I can reuse the existing names helper. The search and selection steps stay the same. If the picker does list Al, the picker code needs a filter on the current uid, and that still needs a look.